The QR code screen builds its code from the user's matricule and entrepriseId, but the fragment's setup is hard to follow. Locals are named str, num, i and i2, views are cast redundantly, values are boxed by hand, a screen height is read but never used, and an unused Long sits at the top. I want this method readable for whoever maintains it, with exactly the same behaviour: same encoded content, same size, and no code shown when user data is missing.

Today onCreateView inflates the layout, finds the moncode ImageView with a cast that is no longer needed, and reads id, matricule and entrepriseId from Constant.getUserObject. It does this through Long.valueOf and Integer.valueOf wrappers and stores the results in locals named valueOf, str and num. If any read throws, it returns the bare view, so no code is built from the "0" defaults. It then reads widthPixels into i and heightPixels into i2, but only i is used as the width passed to MultiFormatWriter.encode, with a height of 1000. There is also a stray Long l = 0L that nothing reads. None of this is wrong, but the names hide intent. I'll rename to id, matricule, entrepriseId and largeur, rely on autoboxing, drop the cast, the unused Long and the unused height, and name the caught exception.

The encoded string must stay matricule + "/" + entrepriseId. The early return in the catch block must stay, because its comment says that showing no code is better than a code made from the defaults. The 1000 height and the WriterException handling stay untouched. The other screens in this pass get the same tidy-up: Toast durations and Intent flags replace raw numbers, and a Request method constant replaces 1. A test should confirm that a valid user still encodes "matricule/entrepriseId", and that a user object missing a field still leaves the ImageView empty.